AppInfoItem extends a base class named a_2 and overrides methods called u and s. Those names say nothing about what they do, so the item is hard to read and maintain. It should extend the readable view-binding item base and override clearly named inflate and bind hooks, with its behaviour unchanged.

AppInfoItem currently subclasses ui.binding2.a_2 and overrides u(inflater, root: ViewGroup?) to inflate ImageTextBinding, and s(binding, payloads) to fill in the content, starting by setting primaryText to the app name. The base class is being given real names. It becomes ViewBindingAdapter, built on FastAdapter's BaseItem and IItemVHFactory, and its hooks become inflateBinding and bindContent. The plain approach is to follow that contract here: switch the import and supertype, then rename both overrides.

One signature detail matters. The root parameter is now a non-null ViewGroup, so this override must drop the nullable type or it will not match. ImageTextBinding.inflate(inflater, root, false) accepts that unchanged. The type override and the body of the bind hook stay exactly as they are. TitleItem needs the same edit, and any other subclass of a_2 probably does too, which still needs a look. A test should check that the item still inflates and that binding still shows the app name.